The shared touch helper in the sticker editing tests replays a finger gesture on the canvas overlay instantly. It sends down, every move, and up with no pause between them. Pans that the app only applies after some real time has passed never arrive. A new text-tool test needs to drag a text layer into a new place through this helper. The helper should simulate a finger that rests briefly between events, so that delayed pan handling takes effect and the tests can see it.

Right now `touch` in StickerEditTest sends ACTION_DOWN, then each ACTION_MOVE with event times `down + i`, then ACTION_UP, and then calls `Run.settle()`. Nothing passes between the events, so the wall clock stays put and the main looper does not advance either. As I understand it, UIInteraction delivers pans only after a wall-clock delay. That fits this test comment: "UIInteraction delivers pans after a delay of the wall clock". Under Robolectric that means a real `Thread.sleep` is not enough by itself, and idling the looper is not enough by itself. A pan needs both real elapsed time and a looper that has run any posted work. Faking event timestamps would not help, because the delay is measured on the wall clock and not on event times.

So I'll add a small `hold()` that sleeps 50 ms and then idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. I'll call it before each move and once more before the up. This also helps a single-point tap: it now rests once before the up, which the TextTest tap-to-reopen case relies on. The cost is slower tests, 50 ms per step. The new TextTest drag (100,50 → 100,50 → 110,60) should move the text's bounding rect, and existing sticker tests should still pass.